Fragments that host a Compose screen with a scaffold, top bar and snackbar each call a different helper. Some call `setComposeContent` from various packages, one calls `setBuyCreditsContent`, and they pass different parameter names. `TopAppBar` call sites also spell the same loading flag and back action differently. We want one shared entry point and a single, consistent vocabulary across these screens.

Right now `PersonalDiscountFragment` imports `setComposeContent` from `app.compose` and hands it a content lambda and a top bar. Its `TopAppBar` gets `isLoading` and `onBackClick`. Other fragments use `compose.setComposeContent`, `app.ui.compose.setComposeContent` or `setBuyCreditsContent`, pass `viewState`/`banner`, `viewState`/`topBar` or `state`/`topBar`, and name the back action `onNavigationIconClick`, `onNavigationClick`, `onBack` or `onDismissError`. Every one of them ends up doing the same thing: a scaffold with a state-driven top bar and a snackbar host. I'm settling on one helper, `setScaffoldScreenContent` in `app.compose`, and not keeping `setComposeContent` as the shared name, because that name already points to several different functions.

For this fragment the change is small. I switch the import and the call, and rename the `TopAppBar` arguments to `loading` and `onClickNavigation`. The back handler stays as it is: it tracks `MenuPassesBackCtaTap` and then navigates back. All the other callers have to move in the same pass, or the build breaks wherever an old name is still used. The old helpers probably need to be removed or marked deprecated once nothing calls them. A test should check that the back click still fires the tracking event and navigates back, and that the loading indicator follows the state.